The group-contact repository talks to Realm through method and type names that are unclear and do not match Realm's documented API: `ag`, `XE`, `jB`, `WR`, `c`, and a result type called `ad`. Nobody reading or maintaining this code can tell what the queries do without tracing each call. The code probably also fails to build against the published Realm library. The repository should use Realm's standard query, copy and delete calls. Looking up a member, listing a group's contacts and deleting a group's rows must keep behaving exactly as they do now.

Each method opens a transaction on the shared realm, queries and commits. `findByGroupAndAccount` filters `GroupContactModel` on account and groupNum, takes the first match, and returns either null or a detached copy. `findContactsInGroup` loads every row for the groupNum and commits before any early return. It skips the member whose account equals the one passed in, looks up each remaining `ContactModel` by account, and collects detached copies of the ones it finds. `deleteByGroupNum` removes all rows for the group. The problem is only the call names. From how they are used, `ag` is equalTo, `XE` is findFirst, `jB` is findAll, `WR` is deleteAllFromRealm, `c` is copyFromRealm, and `ad` is RealmResults.

I will switch each call straight to its public Realm name. I could add aliasing helpers in `BaseRepository`, but that would keep the unclear names alive and add a layer for no gain. I am deliberately leaving the transaction structure, the early-return commits and the skip condition untouched. This should be a pure rename with no change in behaviour. The same names appear in the chat, group and room repositories and in `GroupChatInfoActivity`, where `S`, `a`, `R` and `b` stand for where, createObject or executeTransaction, createObject, and copyToRealmOrUpdate or sort. All of these need the same treatment so the codebase is consistent. Some public `findAll` and `findByRoomNo` signatures change their return type to `RealmResults`, so their callers still need a look.

Tests should pin down several things:
- `findByGroupAndAccount` returns null when there is no match, and returns a detached copy when there is one.
- `findContactsInGroup` leaves out the passed account and contacts with no stored record.
- `findContactsInGroup` returns the same result as today when the group has no rows.
- `deleteByGroupNum` removes only that group's rows.
- After each call, the realm is no longer in a transaction.